Tapping a topper's image can crash the app if the tap lands while the list is changing or the row is being removed. The lookup then happens with an invalid position. The tap should simply do nothing in that window, and this should hold across the app's list adapters.

In ToppersAdapter the click listener on imgToppers calls toppersList.get(getAdapterPosition()) and puts the result into the intent for ToppersDetailEmbedActivity. getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, while the holder is unbound or a layout pass is pending. In that case get(-1) throws and the app crashes. Reading the position at click time is still the right idea, because binding it in onBindViewHolder would go stale after list changes.

I read the position once into a local and return early if it equals NO_POSITION. Then I use that local for the lookup, so one tap reads one consistent value. Silently ignoring the tap is fine, because the row is on its way out anyway. The same guard goes into the other adapters' click handlers, such as the follow, ebook order, video and course subject lists. A test should show that a click on a detached holder starts no activity and throws nothing.